In the episode list adapter, the episode being bound is held in a local and a parameter called `obj`. The name says nothing about what it holds, and it makes the binding code harder to read next to the rest of the VOD detail code. That code is getting the same treatment: vague names like `tmp`, `flag`, `str` and `ret` are being replaced with descriptive ones. The adapter should name the bound item for what it is, an episode, in both the main bind method and the pad-specific helper. Behaviour must not change at all.

Right now `onBindViewHolder` pulls `episodes.get(position)` into a local named `obj` and passes it on to `bindPadItem`, whose parameter is also `obj`. The phone branch and the pad branches that show a number then call `Integer.parseInt(obj.getSitcomNo())` and pass the result to `VodHelper.padTwoDigits` to fill `numberTextView`. The name is the only problem. It is generic, while the list it comes from is already called `episodes`. So `episode` is the natural name, and it reads clearly in the expressions that use it.

I'll rename the local in `onBindViewHolder` and the parameter of `bindPadItem` to `episode`, and update every use. There are three `getSitcomNo` call sites: the non-pad branch, the truncated index-17 case, and the ordinary pad case. I considered inlining `episodes.get(position)` into each call instead of keeping a variable. But `bindPadItem` receives the item as a parameter, and keeping one named value is simpler. There is no clash to worry about. The class's field is the plural `episodes`, and nothing else in these methods is called `episode` as far as I can see, though that is worth a quick check when compiling.

No logic moves. The index-17 check, the `truncated` test, the visibility toggles, the item tag and the documented `NumberFormatException` from `parseInt` all stay exactly as they are. Both methods are part of this class, so there is nothing to update elsewhere for the signature. `bindPadItem` is private, so no other caller is affected. The other files in this cleanup make the same kind of renames independently, so this one doesn't depend on them. A test has nothing new to pin down beyond the existing behaviour. Binding a phone item and a pad item, including index 17 with and without truncation, should still show the same padded numbers and the same image visibility. A successful build plus the existing adapter tests, if there are any, is enough.